Several things go wrong in the video list. A video deleted while a search is active comes back once the search is cleared. A video with an empty or non-numeric duration shows a row whose size, thumbnail and buttons belong to whatever video that recycled view showed before, so tapping them acts on the wrong file. Sharing or uploading a video that the media store no longer holds crashes the app, and a path containing "%" or "_" can match the wrong video. Typing in the search box also changes the shown list off the main thread. Fix all of these.

The adapter keeps two lists. videoList is the full set and the static allVideos is what the rows show. With no search they are the same list, and a search swaps allVideos for a filtered copy. removeVideo removes only by index from allVideos. While a filter is active that leaves the item in videoList, so clearing the search rebuilds allVideos from videoList and the deleted video reappears. I want removeVideo to take the item out of allVideos and then remove that same object from videoList. When the two are one list, the second removal finds nothing and does no harm. Removing by object rather than by index matters, because the index in the filtered list means nothing in the full one.

In binding, Long.parseLong on the duration throws for an empty or non-numeric value. The outer catch swallows the exception, so the time, size, thumbnail and every click listener after that point are never set. A recycled holder keeps the previous video's listeners, and a delete tap could remove the wrong file. I could move the parsing to the end of the binding, but it is simpler to catch NumberFormatException around just that line, show "Time : " with no value, and let the rest of the row bind as usual.

The share path is findVideoUri. It queries MediaStore with DATA LIKE ?, calls moveToFirst without checking the result, and reads the id. LIKE treats "%" and "_" as wildcards and ignores ASCII case in SQLite, so a path can match another video's row. An empty cursor throws on getLong. I am switching to an exact "= ?" match and using the result of moveToFirst, with -1 when no row comes back. The rest of findVideoUri still needs a look, so that an id of -1 makes it return null instead of building a URI for a video that does not exist. The callers then have to handle null. There are three: the share button and the two runnables that open the "Upload video via:" chooser. Each one should call findVideoUri first and return quietly on null, before building the intent. The share button already clears ShareState.pendingShare before that point, and that stays as it is.

The filter's performFiltering runs on a worker thread but assigns allVideos directly, so the list that onBindViewHolder and getItemCount read changes under the UI before publishResults runs. I will build the result in a local variable and leave the assignment to publishResults on the main thread. That method probably assigns results.values already, but I should confirm it. FolderAdapter's filter has the same flaw with its static folders, and I'll fix it the same way, starting its local from the current folders so a null pattern publishes what is already shown.

Other places leak too. VideoLoader opens two cursors and does not close them when the scan fails, so I should close both either way. The cursor in findVideoUri probably also wants closing, and I need to check that it is.

The tests should show the following. Calling performFiltering alone leaves FolderAdapter.folders and VideoAdapter.allVideos the same objects as before. A video inserted with no duration renders as "Time :  | Size : 0.00 Kb", and its delete button removes that file. A video deleted while a search shows only it stays gone after the search is cleared. After the media store row is deleted, tapping share starts no activity.